The author-list adapters use misleading names. The field holding the current author is spelled objauthoryBean, and in related adapters the view-holder fields and filter locals still talk about categories and countries. We want these names to say what they hold, so that people reading or changing the adapters are not misled. Behaviour stays the same.

In AuthorList_Activity_Adapter, getView stores the row's Item_AuthorList_Activity in a field named objauthoryBean. It then reads getAuthorName() from it to set holder.txt_authorname. The stray "y" is a typo. I'm renaming it to objauthorBean in the declaration, the assignment and the read. It is a private field, so probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing. I'm keeping the existing structure. The comment about views being looked up on every call and the forced setVisibility(View.VISIBLE) stay as they are, so the change stays a pure rename.

The same cleanup applies to the sibling adapters. AdapterAuthorList has the same typo in its field. Its MyViewHolder fields are named imgv_categoryrimage and txt_categoryname, and its filter loop has a local called countryName. AdapterQuotesCat also has a countryName local that actually holds a category name. Renaming all of these in one pass keeps the naming consistent. No behaviour changes, so a successful compile plus a quick check that author names still render and filter is enough.